In the profit screen, which has two tabs for "my earnings" and "my users", the field names for the two lists and their adapters are misleading. The list of customer records is named as if it held account data. The adapter that shows rebate and earnings entries is also named as an account adapter. Anyone reading the tab-switching, refresh and no-data handling has to work out which collection belongs to which tab. The names should say plainly that one pair serves the earnings tab and the other serves the customers tab, and behaviour should stay exactly the same.

The activity keeps two parallel sets of state, switched by pageid (0 for earnings, 1 for users). mRebateInfolist feeds a MyProfitAdapter, and a list of CustomerInfoBean.Result feeds a MyCustomerAdapter. The customer list is called mAccountBeanList and the profit adapter is called mAccountAdapter. Neither name matches what the field holds. The word "account" ends up on both sides of the pageid split, which makes the code hard to follow: in the branch that calls setAdapter(mAccountAdapter), the adapter actually shows rebate data.

The fix is a pure rename. mAccountBeanList becomes mCustomerList, which pairs with mCustomerAdapter. mAccountAdapter becomes mProfitAdapter, which matches its MyProfitAdapter type and the profit side of the screen. I am leaving mRebateInfolist alone. It already describes its contents, and renaming it too would widen the change without making anything clearer. I am also not merging the two adapters behind a shared interface or moving the per-tab state into a helper. That refactor would change behaviour-sensitive code such as the setAdapter swaps in the response handler. A rename carries no such risk.

Every use has to change together. That covers both field declarations; the initial mXlist.setAdapter call; the tab-selection listener, which clears both lists and notifies both adapters; the profit branch of the response handler, which re-sets the adapter and notifies it; the customer branch's addAll; the refresh path that resets gotopage and clears everything; and the 6009 no-data case, where the profit adapter is notified. The fields are private, so nothing outside this class should reference them. I will still search the project for the old names in case anything touches them by reflection or uses a similar name. The reflex(mTabLayout) call works on the tab layout, not these fields, so it is unaffected.

Edge cases come down to ordering and pairing. The field initializers build each adapter with the list it wraps, so mCustomerAdapter must still receive mCustomerList and mProfitAdapter must still receive mRebateInfolist. If either pairing were swapped, the adapter would keep pointing at the other tab's list, and clearing or filling its own list would never show up. In each path I keep the notify calls in the same order relative to the clear and addAll calls.

There is no new behaviour to test, so the check is that nothing has shifted. The project must compile with no leftover references to the old names. Switching between the two tabs should still clear and reload the correct list. A pull-to-refresh should reset to page one and repopulate the current tab. A 6009 response on the earnings tab should empty the earnings list on the first page. If there is UI test coverage, it should confirm that the list adapter is the profit adapter when pageid is 0 and the customer adapter when pageid is 1.